In the additional-sessions dialog, several names are wrong or misleading. The cell editor/renderer class spells its alignment property "horizontalAlingnment", getter and setter included. The two edit-row buttons that apply and delete a session are called btnInsertarEDT and btnBorrarEDT, and their handlers carry the same suffix. That suffix seems carried over from the EDT editor and means nothing in this dialog. The sibling dialogs have the same problems. The names should be corrected and made consistent across these dialogs so the code reads clearly and is easier to search. Behaviour must not change.

Right now the inner cell component class in this dialog keeps its alignment in a field called horizontalAlingnment, defaults it to SwingConstants.LEFT, and exposes it through getHorizontalAlingnment and setHorizontalAlingnment. It also holds the alternate back and fore colours and a CompCellPanel editor. The form has two small 25×25 icon buttons placed in row 5 of jPanel5, one with a green confirm icon and one with a red cancel icon. They are named btnInsertarEDT and btnBorrarEDT. Their handlers are btnInsertarEDTActionPerformed, which applies the edit fields to the selected row or appends a session when the placeholder is selected, and btnBorrarEDTActionPerformed, which removes the selected session row. The table's key and mouse handlers toggle btnBorrarEDT's enabled state so that the last row, the placeholder, can't be deleted.

The problem is just naming. "Alingnment" is a misspelling, which makes grepping for alignment handling miss it. The "EDT" suffix on the buttons probably comes from the EDT editor dialog's naming and doesn't describe anything here. The dialog is about sessions, and there's no second insert or delete button that would need the suffix to tell them apart. The same cleanup is needed in VisorAdjuntos, EditorEDT and SpecialHelp, so I'm doing them together. In those files the alignment field is renamed the same way, btnBorrar2 becomes btnBorrar, and SpecialHelp's mgd becomes model and btnAyuArticulo becomes btnGrabar.

I'm choosing the plain names getHorizontalAlignment/setHorizontalAlignment and btnInsertar/btnBorrar so this dialog matches VisorAdjuntos, which already uses btnInsertar. I could leave the misspelled accessors and add correctly spelled aliases, but that only keeps two names for one thing. The class is an inner class of a dialog, so any callers are probably in this file or near it. I still need to search the whole project for getHorizontalAlingnment/setHorizontalAlingnment before dropping them.

One detail: the correctly spelled getHorizontalAlignment/setHorizontalAlignment pair is the same signature Swing components use. If this class extends a JComponent or a label-based renderer, the rename turns these methods into overrides, and the alignment value would then be stored in this field instead of the superclass's. Before I rely on the rename, I need to check what SpecialCellEditorRender (or this dialog's equivalent class) extends, because that decides whether behaviour really stays the same.

These are NetBeans form-generated sections, so the rename has to be applied everywhere the names appear. That means the constructor-area instantiation, the icon and size setup, the anonymous ActionListener that forwards to the handler, the jPanel5.add calls, the GEN-FIRST/GEN-LAST guard markers on both handlers, and the variables declaration block. The .form file next to the class also stores the component names and event handler bindings. It has to be updated as well, or the GUI builder will regenerate the old names or end up with orphaned handlers. The enablement calls in tblSesionesKeyReleased and tblSesionesMouseClicked must point at btnBorrar. The logic stays the same: enabled only when the selected row differs from getRowCount()-1.

Testing is mostly compile-level: the project has to build with no remaining references to the old identifiers. Beyond that, a UI check should confirm the apply button still updates or appends a row. It should also confirm the delete button starts disabled, becomes enabled on a non-placeholder row with either a click or the arrow keys, and still refuses to remove the placeholder or act when nothing is selected. Cell alignment in the table should look the same as before.